The server-call layer types every request with `io.reactivex.b0_2`. That name is unclear, and it is not the RxJava type the rest of our code expects. It affects the `Apis` Retrofit interface, the `ApiService` contract, its implementation and `DataManager`. Callers such as the presenters can't see from the signatures what kind of stream they get back. Anything written against the standard RxJava API has to work around the odd name.

Every call should return a plain RxJava `Observable` wrapping the same `BaseResponse` payload. The requests that go out must stay exactly as they are today.

Right now every method in `ApiServiceImpl` builds a signature with `signParams(buildCommonParams())` and hands it to the matching `Apis` method. It returns whatever that method returns, which is declared as `b0_2<BaseResponse<...>>`, or a bare `b0_2<BaseResponse>` where there is no payload. The type comes from an `io.reactivex.b0_2` import. I can't tell from the name what that type is meant to be. The interface Javadoc even has to say "Every call returns a b0_2 wrapping a BaseResponse", which tells a reader nothing. `Observable` is the type the Javadoc and callers really mean.

The fix is a straight type rename along the whole chain. The `Apis` declarations are what Retrofit turns into calls. `ApiService` is the contract, `ApiServiceImpl` passes values through, and `DataManager` is what the presenters reach through `mDataManager`. All of these need to say `Observable`. The generic arguments stay as they are, so `Observable<BaseResponse<List<CircuitListPaginatePublicBean>>>` keeps the same list element type, and raw `BaseResponse` stays raw.

I'm not going to keep `b0_2` and convert at one boundary. Java has no type alias, so a conversion layer in `ApiServiceImpl` would mean wrapping each of several dozen calls. It would also leave the confusing type in `Apis`, where Retrofit's call adapter has to produce it. That adapter is probably the RxJava 2 one, which knows `io.reactivex.Observable`, and I should confirm how the Retrofit instance is configured. Changing only the interface and casting inside the implementation would be worse, because it hides a type mismatch behind unchecked code.

The method bodies must not change, because several of them are irregular on purpose. `getTextConfigList` and `getRecoverDetectForm` pass the sign second, or go through `getBusinessConfig1` with a fixed key. `callbackgetOrderDetailRecovery` and `businessConfigList` take the order id or keywords before the sign. `addUserAppNum1` converts its int with `String.valueOf`. `getFeedbackList` pins the page size to "1000". `uploadImage` sends the sign as a text/plain multipart part. `focusCircuit` still throws on a null circuitId after the sign is built. A careless edit could swap arguments while touching these lines, so I'll limit the edit to the return type and the import.

Other code has to follow. The `ApiService` Javadoc sentence gets reworded to say "an Observable". `DataManager.getUserDetail` and `getSoftUpdate` change their return types. Every presenter or helper that declares a variable, field or parameter of the old type needs the same rename, or it will no longer compile. I'll search the project for remaining references to `b0_2` after the change. The multipart upload declaration in `Apis`, and any `Observer` or subscriber types paired with the old stream, still need a look to be sure they line up with `Observable`.

A test should pin down two things. First, each `ApiService` method is declared to return `io.reactivex.Observable`, which a reflection check over the interface can assert. Second, the wire format is unchanged. With a mock server behind a Retrofit instance using the project's call adapter, subscribing to calls like `businessConfigList`, `callbackgetOrderDetailRecovery` and `addUserAppNum1` should produce form bodies where the fields carry the expected values. That means keywords or order_sn in their own field, sign in its own field, and num as "3" for an input of 3. A build of the whole project is itself the broadest check that no caller still refers to the old type.